The red-packet flow tests check that the cash red envelope on a building's details page opens and closes, but nothing checks what the opened envelope actually shows. Once it is opened, the envelope should list the coupons of the building being viewed (for building "1", 金水华府's purchase coupon). A regression there would otherwise go unnoticed.

The existing tests in this flow cover the closed red packet dialog, for example that it is no longer showing after an action. None of them opens the envelope and looks at the dialog that replaces it. I'm adding a test that starts BuildingDetailsActivity with BUILDING_ID_KEY "1". It waits until mCashActView's title reads "金水华府看房领现金", so the cash activity data has loaded. It then clicks layout_details_activity_parent to raise the closed dialog and presses tv_dialog_red_packet_open_btn.

Opening is probably asynchronous and probably swaps in a new dialog. So I poll with waitUntil on two conditions: the latest ShadowDialog is no longer the closed one, and the texts under its decor view include "金水华府购房优惠券". I assert on text content, not on view ids, so the test stays tied to what the user sees: the coupon of this particular building. No production code changes here.